The do-not-disturb time check in MessageNoticeView writes the length of a day as a hand-typed product of literals when it shifts the start time for overnight windows. It is easy to misread and mistype. The day offset should use the standard platform constant instead, with behaviour unchanged.

When the quiet window crosses midnight, the check in MessageNoticeView moves startime back a day by subtracting 24 * 60 * 60 * 1000 from its millis. It then tests whether the current time falls between that and endTime. It also builds startline by adding the same amount back, so evening times after today's start count as well. The arithmetic is correct. But the literal product appears twice, must match in both places, and says nothing about its meaning. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I import android.text.format.DateUtils and use it in both places. I prefer this to a private constant of my own.

The value is identical, so the window logic stays the same, including the inclusive before/after comparisons. A test should pin down an overnight window: a time just after the start in the evening, a time just before the end in the morning, and a time in the middle of the day. These should give true, true and false, the same as before.